The account-builder task classes still implement the old NavAction interface and call banking helpers through BankRoute. Every task needs to move onto the renamed task interface and the renamed banking-helper class so the project compiles against one consistent API. Walking to the nearest bank, opening it, and withdrawing supplies must keep working exactly as it does now.

Right now AccountBuilderScript implements NavAction. Its banking branch sets AccBuilderSotf.status from the string table. It calls BankRoute.walkToBank when the player is outside the bank area. Inside the area it calls BankRoute.openNearestBank, waits on Bank::isOpen using a timeout from the constants table, and then makes three BankRoute.withdrawItem calls with ids and amounts from that table. The interface and the helper class are being renamed to Task and BankActions across the task classes: PrayerBankBot, PorcineBankTask and HunterTask move in the same way. If this class keeps the old names it stops compiling, or it drifts from the rest of the codebase.

I am only swapping the supertype and the helper class name. The arguments, the status strings, the sleep calls and the branching stay the same. Other files also swap some withdraw variants and constant references, but this class only uses withdrawItem, walkToBank and openNearestBank, so I do not need that here. BankActions should expose those three with the same signatures, and Task should declare whatever NavAction did; both still need a look. A test should confirm the class builds as a Task and that, with a bank location set, it walks, opens, and withdraws the same three item and amount pairs as before.